When an icon is dropped and the neighbouring items shift over to make room, those items animate in from the wrong side. They appear to jump past their new slot and slide back, instead of gliding from their old place into the new one. The shift should read as natural motion.

In the drop handling for moveForAddIcon, each child whose slot changes gets a new layout position (params). A short 100 ms animation then starts at an offset of fromX/fromY and slides to zero. The aim is that the view seems to travel from where it was. The offset is computed as tragetPositon minus params. If tragetPositon is the position the view is moving to, that sign is wrong. A translation offset is applied relative to the new layout slot, so to look like it starts at the old spot the view needs old minus new. The current value mirrors it to the opposite side.

The fix is to flip the subtraction to params.pixelX − tragetPositon.pixelX, and the same for Y. This assumes params is the old position and tragetPositon the new one. The naming is unclear, so I need to confirm that against how the two are set up earlier in the method. No other change is needed. A test should check that the first animation frame puts the view at its previous pixel position on both axes.